A user's social/online-service links do not survive a round trip through JSON. Services are written under each enum's name, but reading them back looks them up by a different key. Saved values are never found, so the user keeps whatever was there before. Reading should use the same keys as writing.

The writer loops over OnlineServiceEnum.values() and writes into the "social" object with sm.name() as the key. toSocialConnection loops over the same values but calls JSONsocial.get(sme.longID). Unless longID happens to equal name(), that lookup returns null. GCJSONWriter.toString is called with the current map value as its second argument, and the comment above says a missing service keeps its current value. So that second argument probably acts as a fallback, and incoming data is quietly dropped. The fix is to read by sme.name() and update the writer's comment, which now claims the reader uses longID.

I could switch the writer to longID instead, but existing stored JSON is probably keyed by name(), so changing the reader is the smaller move. A test should write a user, read the JSON back into a user with different values, and check that every service matches. A key left out of the JSON should still keep its prior value.